The bookmark activity test still refers to names that are hard to read: the static set of open groups on MyApp is called openArr, and the HttpUtils URL builders are called buildParamUrl and buildPrefixUrl, which say nothing about which request they build. These are being given descriptive names across the app, and the test has to keep compiling and keep exercising the same bookmark save and fetch paths.

The test's setup clears MyApp.openArr before each run. Its saveMark helper builds the request that adds a bookmark with HttpUtils.buildParamUrl(uid, encoded name, encrypted url), then reads the server's quoted timestamp. serverMarks lists a user's bookmarks through HttpUtils.buildPrefixUrl(uid). MyApp now calls the set expandedGroups, and LoginView.initCommonViews already clears it under that name. HttpUtils presumably gets buildAddBookmarkUrl and buildGetBookmarksUrl in place of the two builders, though I still need to check its exact signatures. Once those renames land, this test stops compiling unless it follows them.

The fix is a pure rename at the three call sites, with the same arguments in the same order. I am not adding compatibility aliases under the old names, because the point is to retire them. Nothing about behaviour should move. The group-state reset before each test still has to happen so expanded groups don't leak between tests. saveMark should still strip the sid, encrypt the page, and trim the quotes from the returned time. The existing assertions already pin down that saving reaches the server and listing returns the saved marks, so no new test is needed. I will also search for any other remaining users of the old names.